The generated JSON adapters (CoverModelJsonAdapter and its siblings) call helpers through an unclear class, `ua.a_2`, with members `j` and `c`. They should use Moshi's own internal utilities, so that the adapters read clearly and follow the library's documented contract for null checks and default constructors.

Right now CoverModelJsonAdapter imports `ua.a_2`. It throws `a_2.j("vert", "vert", reader)` when JSON holds an explicit null for "vert". It also passes `a_2.c` as the last parameter type when it looks up the synthetic defaults constructor of CoverModel, after String and the Int mask. From the call sites these look like Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, but the name tells a reader nothing. It also ties the adapter to a class outside Moshi. I will swap the import to `com.squareup.moshi.internal.Util` and use those two members directly. Behaviour should not change: the same property name and JSON key go into the exception, and the trailing null still fills the marker slot.

`Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class the Kotlin compiler puts into the synthetic constructor. If it is not, `getDeclaredConstructor` fails with NoSuchMethodException. DLMessageModelJsonAdapter, DLMessageDataModelJsonAdapter and the other adapters need the same swap. After that I still need to check whether anything else references `ua.a_2` before I drop it. A test should parse JSON with a missing "vert" and confirm the default is used. It should also parse JSON with a null "vert" and confirm a JsonDataException that names the field.